The home settings screen is handed the wrong view model. When the home view model is requested through its provider, a TMDB settings view model comes back instead of the home settings one. The screen's toggles and language picker are then bound to an object that does not hold the home page state. The home settings page should get its own view model, so that its state tracks the stored preferences and language changes apply as expected.

In the provider factory, case 43 carries the comment that it is reached through home_HomeViewModelProvider, yet it builds a TmdbSettingsViewModel. The four dependencies it passes are the TMDB settings store, the cache holder, the search flows and the cache DAO, and they match the constructor of app.settings.HomeViewModel type for type. So the fix is to build HomeViewModel in that case with the same arguments. I write the name fully qualified, since the short name HomeViewModel is probably ambiguous in this file, as app.browse.DetailViewModel is already written out. If no other case still uses TmdbSettingsViewModel, its import goes too.

Swapping the class only helps if HomeViewModel can do the job. LanguageChangeLambda reads the view model through the names uiState and settingsStore, so HomeViewModel has to offer those as views of its existing state and dataStore. The lambda should write the language through the store's setLanguage rather than through a dispatcher-and-writer pair. HomeViewModel's init currently launches an opaque ScopedTask of kind 24. I want that written out plainly: collect the store's preferences, read settingsFlow once for each emission, and rebuild HomeUiState. Keys that are missing fall back to defaults, for example modern home off, continue watching on, release dates off. SuspendBlockLambda also needs a form that takes a block that may be null.

Edge cases: the language comparison ignores case, so "EN" to "en" must not clear the trailer caches, and caches are cleared only after the write completes. collectLatest drops an update that is still running when a newer preference emission arrives. A test should check that resolving the home provider yields an app.settings.HomeViewModel, that its state reflects the stored preferences and their defaults, and that a language change that differs only in case leaves the caches alone.